The My Works grid fragment no longer builds against the rest of the app. It imports annotation, event-bus, refresh-layout, list-listener and callback types from packages the project does not provide. It also calls a network client, a download dialog, a style holder and a few config, event and base-fragment members that have since been renamed or removed. The fragment should compile against the project's current classes and keep its behaviour: paging the user's works, refreshing on bus events, opening previews, the long-press menu, rename, delete and download.

The fragment pages the user's works with request 1046, deletes with 1068 and renames with 1048, all through ApiClient.requestChecked. It registers with RxBus in initViews and unregisters in onDestroy. onRefresh reads RefreshEvent.action and calls autoRefresh on the refresh layout for "SHOW_MY_WORK" and "login". Its menus are CommonDialog builders styled from a DialogStyle holder, and saving a work goes through ConfirmDialog.download and then showMessage. None of that resolves any more. The imports point at bare packages such as annotation, event, refresh, listener and dialoghelper, and the members belong to APIs the app has moved away from.

The sibling fragments I am writing next to this one give me the shapes to match. They use ChatApiClient.requestChecked with the same context, code, json, flag and callback arguments. They take ResponseCallback from the callback package, and VipCenterActivity imports Subscribe and Tag from com.hwangjr.rxbus.annotation and the nullness annotations from androidx.annotation. So I swap the client and imports one for one and keep the request codes and JSON bodies exactly as they are. For RefreshLayout I use the smartrefresh api type, and for the item listeners I use the BRVAH listener package. Whether WorkAdapter really hands out those listener types still needs a look.

The harder part is members whose rename changes meaning. The event field becomes type. I should confirm that RefreshEvent exposes type as a public field and that the senders set "SHOW_MY_WORK" and "login" there. The lifecycle hook becomes initData. If BaseBindingFragment's abstract hook is initData and I leave initViews, then @Override fails to compile. Worse, if both exist, registration would silently never run and onDestroy would unregister an object the bus never knew about. So I make sure initData is the method the base actually calls once the binding exists, and I fix the onDestroy comment to name it. The preview URL switches from getPptUrl to getBaseUrl with "2" still appended. The collect and template fragments probably build preview URLs the same way, and I should check that the concatenation yields the same path as before.

For dialog styling I considered keeping two styles, a bottom one and a centered one. The holder class is gone, though, and I find nothing else to map them to. Both menus already set their own gravity, BOTTOM for the work menu and CENTER for rename, so I use R.style.DialogStyle for both. One risk is that the bottom sheet loses a slide-in animation the old style may have carried. That needs a visual check, not a code fix. The download path keeps its listener and the file name: the work's name, a dot, then the extension taken from the URL. Only the owner of the static download call changes, to DownloadDialog. The success message still reads the 保存成功_路径_ string followed by the saved path, now shown through showToast.

Other code this depends on still needs a look. That includes the package of ResponseCallback's onSuccess and onError, whether showToast exists on the base fragment with a String parameter, and whether any remaining helper in the file still uses a removed name. The unused ConfirmDialog and DialogStyle imports go away.

A test should pin down several things. A "SHOW_MY_WORK" or "login" event should trigger a refresh, and any other type should not. The fragment should be registered on the bus after initData and unregistered on destroy. Paging should send 1046 with the page size and custom-cover flag unchanged. Tapping a work should put MainIdea, PPTUrl ending in "2", OutlineId, RecordId and TaskId on the preview intent. A successful download should toast the saved path.